The constructor of ScannerOverlayView is hard to read. It has a redundant cast to Xfermode, a cast of null to Paint, and calls setLayerType with the bare literal 2, so a comment has to explain what 2 means. Tidy this setup so the intent reads directly from the code, with no change in behaviour.

Right now the constructor sets overlayPaint's colour to 0 and gives it a PorterDuffXfermode in SRC_OUT mode, cast explicitly to Xfermode. It then calls setLayerType(2, (Paint)null), and a comment explains that 2 is LAYER_TYPE_HARDWARE. The Xfermode cast is unnecessary because PorterDuffXfermode already is one. The null cast adds nothing either, since setLayerType takes an int and a Paint and there is no overload to disambiguate. The magic number is the real readability issue.

I'll use View.LAYER_TYPE_HARDWARE directly and drop both casts. Once the casts are gone, the Xfermode import is unused, so I'll remove it. I'll keep the comment about clearing staying inside the view's own layer and being composited over the scanner, but reword it so it no longer has to decode the constant. The constant's value is 2, so the compiled result is identical. A test only needs to confirm the view still builds and still uses a hardware layer. Nothing else depends on this change.